When a fixed-term receipt has no "fixedTerms" array, or its first loan entry cannot be parsed, the confirmation dialog still opens with an empty loan. The user then confirms meaningless details. In that case the app should show the receipt's message to the user, end the flow with no result and skip the dialog.

Right now the receipt handler reads `fixedTerms` and takes the `loan` object from its first entry. If the array is null, it falls back to `new Loan()`. If parsing throws, the catch block also assigns `new Loan()`. Either way `showConfirmDialog` runs with an empty loan, so the user can confirm a deposit whose terms never arrived. That fallback is the bug. A missing array is better handled as a failure than quietly filled in.

I'll drop the null check and the empty-loan fallback. A null `loans` then throws on `getObjectAt(0)` and lands in the same catch as any other parse error, so one path covers every bad receipt. That path prints the stack trace, calls `showMessage` with the receipt, passes null to `resultCallback.onResult` and returns before the dialog. Any caller of this callback probably needs a look to confirm it handles null. `loan` is now assigned only in the try, so the comment on `confirmedLoan` needs rewording. A test should check that a receipt without `fixedTerms`, or with malformed data, shows the message, gives a null result and opens no dialog.